The project uses its own LifecycleHolder interface where the rest of the code expects AndroidX's LifecycleOwner. Lifecycle lookups from the view tree, the activity and the clock effect should all work with the standard LifecycleOwner, so that AndroidX lifecycle helpers work directly.

Right now findLifecycleOwner in TextRangeKt climbs from a view through its parents. At each step it reads the view_tree_lifecycle_owner tag and returns the first value that is a LifecycleHolder. Elsewhere, MainActivity, ClockDisplayKt and EffectLambda are being moved to androidx.lifecycle.LifecycleOwner. EffectLambda calls repeatOnLifecycle, which is an extension on LifecycleOwner. Once MainActivity implements LifecycleOwner instead of LifecycleHolder, any owner tagged from it is probably a LifecycleOwner. The instanceof LifecycleHolder check would then never match, and the walk would return null.

So I am switching the return type, the instanceof check and the cast to LifecycleOwner, adding the import and fixing the doc comment. The climb logic and the tag id stay the same. I am not keeping an adapter that wraps LifecycleHolder, because nothing would need it once every caller uses the AndroidX type. Other users of LifecycleHolder still need a look, as does whether the interface can go away entirely. A test should tag a parent view with a LifecycleOwner and check that findLifecycleOwner on a child returns it. It should also check that the result is null when no ancestor is tagged.